The SKU spec list in the goods editing screen misbehaves. When a price already has two decimal places, I cannot type any more digits in front of the decimal point, so 1.50 cannot become 11.50. When I scroll, rows whose price, commission, takeout price or weight are unset show numbers from other rows. Editing one row sometimes changes values in other rows too. Each row should show only its own data, with blanks for unset fields, and typing should change only that row. The integer part should stay editable whatever the decimals are.

The price filter checks whether dest already contains a "." and whether the part from the dot onward has length 3, meaning the dot plus two digits. If so, it returns "" and rejects the input wherever the cursor is. That is correct for the decimal part but wrong for the integer part. I will add the condition dstart > index so the filter only blocks insertion after the dot. An insertion at dstart equal to index, directly before the dot, is still allowed, because it adds to the integer part.

In onBindViewHolder, each of the four numeric fields is set only when its value is not -0.1, the marker for unset. A recycled holder keeps whatever text the previous row left, and that causes the stale numbers. I will give each check an else branch that sets the field to "", and I will change the comment to say unset fields are cleared rather than not filled. The watchers are the other problem. The five TextWatchers for commission, local price, waimai price, SKU name and weight are added on every bind, so a recycled holder builds up several copies of each. A boolean watchersAdded on SpecHolder will make sure they are attached only once. This works only if the watchers find the row through the holder's current adapter position and not a position captured when they are built. I still need to check that in the watcher classes. I also need to check how a watcher treats an empty string, since setText("") during bind fires it and may write back to skuList.

Tests should cover three things. First, typing a digit before the dot in "1.50" is accepted, and typing a third decimal digit is rejected. Second, after scrolling, a row with -0.1 values shows empty fields. Third, editing one row changes only that row's entry in skuList.